The chapter-row data in VerseList lives in fields named books, verses, chapterTitles and chapterDetails. In fact they hold read and favourite button labels, text colours and typefaces, so code reading them is confusing. The fields should be named after what they hold, with no change in behaviour.

Right now loadChapters in BibleDataLoader fills result.books with "Unread"/"Read" and result.verses with "Unfavourite"/"Favourite". It fills chapterTitles with colours: green for favourites, otherwise #757575 or #000000 depending on the read flag. chapterDetails gets the italic or regular typeface. ChaptersFragment hands these to ChapterAdapter, and the flags test compares them against the row's read and favourite labels, text colour and typeface. None of the names say what the data is. There is also a saintNames field, filled by BibleDatabase and read by RandomReadingTask, which duplicates the purpose of the existing bookNames field.

I'll rename the four chapter-row arrays to readStatus, favouriteStatus, chapterColors and chapterTypefaces. I'll move saintNames onto bookNames and drop the now-unused verses and saintNames fields. The alternative is adding new fields alongside the old ones, which would keep the confusion around. The values, their order and the adapter's argument order stay the same. So the test only needs renamed field references and should still assert the same labels, colour and typeface across both passes of view recycling. I still need to check that nothing else uses books or bookNames in the old sense.